Server-defined forms come up empty. When a CTRL reply arrives, the client ignores the control list, so the trading login and order forms show no rows. Forms are wanted that show static text, numeric, text and password edits, read-only rows and buttons. Typing a code should look up the stock name and price, and a button should submit every value. The 信息地雷 / 实时解盘 box drawn over a page should step through items with Left/Right, scroll with Up/Down and close on any other key. Table paging should keep the scrolled column.

Right now `processControls` ends the wait, switches to the page and sets `rowCount` to 0, leaving a note that reading the list is still to come. `rowFlags`, `cellBounds`, `cellTexts` and `cellStates` are never filled, so `paintForm` draws nothing. The form code also only knows edits. Focus moves with `isEdit`, and digits are accepted only when bit 0x100 is set, with no way to type text, a point or a hidden password. `sendEditRequest` sends only the focused edit's value. Nothing on the page routes keys to the info box that `gralInofBox` holds.

The reply format is simple: a string title, a u16 row count, then for each row a u32 flags word, a u16 state and a "label\nvalue\nunit\n" string. I read that straight into the existing arrays with `PacketBuffer.readString` and `readUnsigned`, and lay the rows out top to bottom below the title. Edits and static rows take `lineHeight`; buttons take `buttonHeight` and are centred. For buttons I reuse the `Button` widget rather than painting my own, building its `Rect` with x, y, width, height the way `DialogCanvas` does. The top nibble 0x3 marks a button, and a row whose state is 0 is shown but never takes focus. Focus therefore goes through a new check that covers both edits and buttons, used by `updateButtons` and by Up/Down. `updateButtons` also resets `selectedRow` to -1 when nothing can take focus, so a stale index never survives.

The harder cases are with focus and timing. A lookup reply for the form already on screen must not throw the cursor back to the first edit, so I keep `selectedRow` when the reply is for the current form page and we are not in `editMode`. Pressing Fire on a button marks it down with a page flag, arms the button timer and the control timer with the row, and ignores repeat presses or a press while `keepWaiting`. The request itself goes when the timer fires, probably in the midlet. `sendCtrl` and the as-typed lookup now share one builder that writes every edit as "row=value". The lookup is skipped while a reply is awaited, because it would drop that reply. Edits with 0x800 arm the edit-request timer on each keystroke.

Typing has several rules. A text edit, one without 0x100, takes any printable ASCII but space. '#' types '.' only when 0x200 is set, and only once. The low byte limits length, and '*' removes a character. The local editor form keeps "0" in an emptied box, but a server form may be left empty. A cell text with no newline at all must still be rebuilt correctly. Password edits (0x400) paint as asterisks. Labels share one width so the boxes line up. Read-only boxes use the read-only background colour. The whole form is translated up so the focused row stays above the soft keys.

Other changes go along with this. In the key handler, the info box gets its keys before the soft keys. Left/Right step `currentGralItem` or `currentLandmineItem` within 1..count and ask again. Up/Down go to the box, and anything else closes it. `showPage` clears both show flags so a box never outlives its page. Table requests gain an `offset` carrying `pageView.scrollColumn`. A `ListControl` with more than two columns gets a fixed header column. `setPageView` repaints, since the first paint may come before the list exists.

Tests should cover the following. The login form focuses row 1 and logs in through the control timer. Typing 600000 fills the name and price, and Down skips the read-only name. The CTRL_OK request carries "1=...\r\n2=...\r\n3=...\r\n4=200". "10#5#" yields "10.5". An empty code brings back the server's refusal dialog, and the form stays. On the info box side, Left stops at item 1, Right returns to 2/2, and Right soft closes the box while the K-line stays.